The activities still cast every findViewById result, e.g. (TextView) findViewById(...). Now that the call is generic and infers its type from the target, these casts are only noise and draw redundant-cast warnings. The view lookups should read cleanly, and behaviour must not change.

In VideoCompletion's initViews, each view lookup carries an explicit cast: bannerAdLayout to RelativeLayout, videoView to IjkVideoView, playButton to ImageView, startTimeText and endTimeText to TextView, and progressBar to SeekBar. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. Because each result goes straight into a typed field, the type is inferred and the cast adds nothing. I drop the casts and keep the assignments, the order, scanMediaFile, setThumbOffset and the IJK library loading exactly as they are.

I make the same edit in VideoPlayActivity, VideoDelogoActivity, SelectVideoActivity and ImageCompletionActivity so the style matches everywhere. I leave backView alone because it is not cast. A local such as videoPlayLayout still needs its declared type so the type can be inferred. At runtime, a wrong view type still fails with ClassCastException at the same assignment, from a cast the compiler now inserts. No test logic changes. A clean build with no redundant-cast warnings, plus opening each screen once, should be enough to confirm it.